Wallet lookups in the home module go through the WalletHelper object, with call sites mixing `WalletHelper.getWalletData()` and the `WalletHelper.walletData` property. The wallet support code should be usable as plain package-level calls, so callers such as MysteryBoxDetailsViewModel read the current wallet without going through a holder object.

Right now `loadShortenedAddress` in MysteryBoxDetailsViewModel reads the address through `WalletHelper.getWalletData()?.address`. It stores it in `walletAddress` and builds a shortened string with a StringBuilder, and a null address takes the other branch. The wallet support code in `com.elveria.module_home.support.wallet` is being turned into top-level functions, so the object-qualified call and its `WalletHelper` import stop compiling. I only need to import `getWalletData` directly and call it unqualified. The null handling and the shortening logic stay as they are.

The same switch is needed in BoxDetailsDialog, the open-box flow (`onMintResult`, `saveSignature`, `removeSignature`), ShopFoodDialog, which also used the `walletData` property form, and ShopFragment, which uses `getWalletAddress`, `loadPrivateKey` and `hasRedPointOrder`. Other modules probably need a look as well. A test should check that the shortened address and `walletAddress` come out unchanged for a stored wallet, and that nothing is stored when no wallet exists.